The partner feedback screen (the one listing in-store, online, offers, missing points and the support pod for a single partner) no longer builds against the app's current navigation arguments, generated directions and view bindings. It still reads the partner under an old argument name, treats the binding's rows and support pod as if they were already typed, and uses navigation actions that no longer exist. It also sets up back handling on its own instead of through its base screen. The screen should compile again and behave as before: same titles, same destinations, same feedback categories.

Today `PartnerFeedback02Fragment` formats its screen name and subtitle from `navArgs.partnerName`. It registers `FeedbackBackHandler.Callback(this)` itself at the top of `bindContent`. It uses `it.online`, `it.inStore` and `it.partnerOffers` from `PreferencesBinding` directly as `NectarSettingItem`, and reaches `it.supportPod.supportBtn` as a nested binding. It navigates with `ActionPartnerFeedbackInputFragment`, `PartnerFeedback02FragmentDirections.actionSainsburyMissingPointsAction()` and `ActionMissingPointsFragment()`. None of these match what the project provides now, so the file does not compile.

The cause is drift between this fragment and what it depends on. The args class carries the partner as `partnerTitle`. The binding's row fields are probably typed more loosely than `NectarSettingItem`, and the support pod field is probably not typed as `SupportBinding`. The navigation actions go by other names: `PartnerFeedbackInputAction`, `SupermarketMissingPointsAction` and `PartnerMissingPointsAction`. I bring the fragment into line with all of that and leave its behaviour alone.

For back handling, I call `super.bindContent(view)` instead of registering the callback here. `AlnoliaFeedbackFragment` makes the same switch, so the base class probably owns that setup now, and registering it in both places could stack two callbacks. I still need to check that `PartnerFeedback02HiltBase.bindContent` really installs the feedback back handler. If it does not, back on this screen would quietly fall through to default popping.

On the rows, I could change the layout or the binding so the fields come out typed. That reaches beyond this screen, though, and the Alnolia screen already deals with the same kind of binding through explicit casts. So I cast `online`, `inStore` and `partnerOffers` to `NectarSettingItem` and `supportPod` to `SupportBinding`. The existing comment explains why the rows are kept as locals: each listener passes its own row, whose title becomes the category. The casts keep that arrangement intact. The risk is a `ClassCastException` at bind time if the inflated layout's views are not those types. That would show up the moment the screen opens, not at some later click. `navigateToPartnerHelp` keeps plain `navigate` rather than `navigateSafely`, as its comment says, so a fast double tap behaves the way it does today.

Nothing about what is recorded should move. Only in-store, online and offers call `suggestionFeedbackCategory(item.title)` before navigating. Missing points still sends nothing here, and `MissingPointsFragment` sends its own category on done. Each input action still receives its string resource (`account_feedback_partner_title_offers`, `_online`, `_in_store`) plus the partner title. The screen name is still `String.format` of `screen_fb_partner_experience` with the partner title as its single argument. The Alnolia feedback fragment and the account support fragment change alongside this one because of the same binding churn. I should also check the other screens that go through these feedback navigation actions.

A test should pin down several things. The screen name and subtitle show the partner title passed in. Tapping in-store, online and offers each navigates to the partner feedback input with the matching title resource and the partner title, and sends that row's title as the category. The support button goes to the supermarket missing-points destination without sending a category. The missing-points row, which is shown only when the previous screen set the flag, goes to partner missing points. Back still behaves as before.